The contact-us screen has no test coverage, and no other screen opens it. Its phone row should first ask for the call permission, and once that is settled it should place a call to the customer-service number held in the app's strings. A regression test should hold that behaviour.

The customer-service test currently walks through the feedback screen. It stops after the upload toast and the screen finishing. ConnectUsActivity is never exercised. Because nothing in the app navigates to it, a break in its phone row would go unnoticed. The cheapest way to guard it is to extend the existing customer-service test rather than write a new class. I can start the activity directly with an explicit Intent through AppHost.start, since no route in the UI reaches it.

The test should check two things. First, the first tap on ll_phone starts no activity: AppHost.tap returns null because the permission request comes first. Second, a further click hands the next started activity to the shadow application. That activity must be an ACTION_CALL intent whose data string is "tel:" plus string_cc_tel. Reading the number from resources, not hard-coding it, keeps the test in step with the string. How the permission ends up granted between the two clicks under Robolectric probably depends on the test host, so I still need to confirm that before relying on it.